The inverted-index block size of 64 documents is hard-coded as a bare literal in several places, including the stub index accessor used for testing. These copies can drift apart. All block-number and bit-offset arithmetic should use one shared definition of the block size.

In StubIndexAccessor, each parsed entry is mapped to a block and a bit. The block is docno / 64, and the bit is 1L shifted by docno minus blkno*64. The literal 64 appears twice there. It also appears in KoikeIndexResultSet.isLocated, RSSSearchEngine, and InvertedIndex's removal mask and filterLocations loop. The stub exists to mimic the real index. If the real code ever changes the block size and the stub keeps its literal, the stub quietly builds wrong blocks.

I will reference the shared block-size constant on KoikeConstant in every one of these places. I will not keep a local constant per class, because that only moves the duplication. The shift can only address 64 bits, since documents is a long. So the constant really has to stay 64 unless the bitmask type changes too. I should probably record that next to the constant. A test should check that docno 70 gives block 1 with bit value 64, and that docno 63 and 64 fall on either side of a block boundary. Results should be identical to before.